The international export taking view builds its labels with a bare `0` as the style argument, while the widgets right next to them use named SWT styles such as `SWT.BORDER` and `SWT.READ_ONLY`. Readers have to know that `0` means "no style" to follow the layout code. Other taking views and dialogs have the same problem with unexplained style and event numbers. I want these calls to say what they mean through named SWT values. The screens must look and behave exactly as they do now. This is a readability cleanup only.

Two layout-building methods in this view create their labels with a literal `0` as the style. One covers 派送时效, 快件内容, 托寄物 and 件数. The other sets up the 资费 group with 参考价 and 实际价. Most of these labels are plain `Label` widgets. The goods and actual-price labels are `MustInputLabel`. Every other widget in these methods already passes named constants, such as `SWT.BORDER` for the Text and NumberText fields, `SWT.BORDER | SWT.READ_ONLY` for the combos, and `SWT.LEFT`/`SWT.CENTER` in the GridData. The bare zeros stand out, and a reader cannot tell whether they mean "no style" or something else.

The fix is to pass `SWT.NONE`, which is SWT's named value for zero. Nothing changes at runtime and the code now states its intent. I considered a local constant in the class, or a comment beside each call. Both add a second name or explanation for something SWT already names. The file already uses the `SWT` class, so this needs no new imports or helpers. `MustInputLabel` takes the same int style in its constructor. Giving it `SWT.NONE` hands it exactly the value it gets today, so whatever it does with that style still needs no review.

This is part of a wider sweep over literal SWT numbers. In the PDA taking view, a table listener registered with `41` becomes `SWT.MeasureItem`; that listener fixes the row height at 18. In `EffectiveCheckDialog`, a MessageBox built with `96` becomes `SWT.OK | SWT.YES`, and the comment there loses its note about the raw value. Those edits belong to the same effort. Here I only touch the label constructors. The widths (`w` of 80 and 70), the text limits of 25 and the label texts stay as they are.

There is no behavior to break, so testing is mostly a check that nothing moved. The view should compile and open. Both label columns should show the same text in the same positions. The required-input marking on 托寄物 and 实际价 should still appear. If there is a widget-level test, it could assert that each label's style matches what it was before, which pins down that `SWT.NONE` and `0` give identical widgets.